When a delayed task is scheduled after the shared thread event loop has finished, it is quietly passed back to that finished loop, where it probably never runs. The caller gets no signal. Scheduling onto a completed shared loop should fail immediately with a clear error.

When `realLoop._isCompleted != 0`, the result is 1 and the branch calls `realLoop.enqueueDelayed(timeNanos, task)`. `realLoop` is `ThreadEventLoop`, and the assertion at the top refuses to run this path when `this === ThreadEventLoop`. So the handoff probably either lands in that loop's own path or queues work on a loop that will never drain it again. Either way the task disappears without anyone noticing. The finished loop cannot run the task, so I would rather report the misuse than hide it. I'll replace the handoff with `error("shared event loop has completed")`, which throws `IllegalStateException`. I'll also reword the comment on result 1 to match.

Result 0 still wakes the thread only when the task became the head of `_delayed`. Result 2 is still a no-op, and unknown values still hit "unexpected result". The code that produces 0 or 2 is not affected. Callers that relied on the silent handoff still need a look. A test should complete the shared loop, schedule a delayed task from another `DelayedTaskLoop`, and expect the exception with that message.